When I tap an arrow on the city map, the position move that gets reported is where the avatar stood when the key went down, not where the walk ended. A second tap is then needed to report the real spot. The report should instead come when the arrow is let go, so that a single tap reports where the walk ended.

In drawBubble, a tapped move is detected from GameCanvas.keyPressed on slots 2, 4, 6 and 8. Those flags are true in the frame where the key goes down. So tappedMove fires before any walking has happened, and the moveTo call, which is guarded by !keyPressed[2] among other conditions, works from the starting position. The tap that matters is the release. I want a per-frame flag that records the key being let go. It should be filled from MainCanvas.keyReleased through a queue, and copied each frame the same way keyPressed is. clearKeys has to reset it too. Reusing keyHeld does not work, because its falling edge is not latched per frame. keyReleased becomes synchronized, because it now writes into the queue that the frame copy reads.

Both checks in drawBubble switch to the release flag, and that includes the up-key guard on moveTo. The test in RegionTest then drops the second tap. It should assert that one press and release sends a single move packet carrying the score and GameMidlet.player.x. That is the x after the walk, not the starting x.